The comment lists for a student, both the full list and the separate "10" list, and the list of all comments, can arrive from the data layer as null or with null entries. The screens observing them should always get a usable list of real comments, empty when nothing came back, rather than a crash or null rows.

Today each loader in CommentViewModel launches on viewModelScope, awaits the repository call and hands the result straight to postValue. In loadCommentsByStudent and loadCommentsByStudent10 it also logs result.size. That assumes the repository always returns a non-null list with non-null elements. Once the repository calls are typed to allow a missing list or missing items, which probably changes alongside this, the size log would no longer compile against a nullable list. Observers of _allComments, _commentsByStudent and _commentsByStudent10 would also have to guard against nulls themselves.

I want to normalise at this one point instead of in every observer. For the per-student loaders I log with a safe call, so a null list shows up as "null" in the log rather than failing to compile. I then post result.orEmpty().filterNotNull(). getAllComments only needs filterNotNull, since its list itself stays non-null. The comment about postValue collapsing rapid loads still holds, and I leave that behaviour as it is. loadCommentsByStudentAndClass probably needs the same check if its repository call becomes nullable too. A test should feed a null list and a list with null entries, then assert that an empty list and the non-null items, in their original order, are posted.